The data binding implementation classes, including ItemConversationMessageOtherBindingImpl, refer to view ids through `com.mg.lcok.R$id`, which javac does not resolve to the app's generated id class, so the module does not build. These classes should compile and bind each view to the same slot as before.

Right now ItemConversationMessageOtherBindingImpl imports `com.mg.lcok.R$id` and fills `sViewsWithIds` from it. The message time view goes to slot 1, the system text to 2, the avatar to 3 and the content layout to 4, and slot 0 is left for the root. The ids live in the nested class `id` inside the generated `R`. In Java source that class has to be written `R.id`, and `R$id` probably does not resolve to it. I'll import `com.mg.lcok.R` and write `R.id.*`. I won't add a stub `R$id` class, because that would only hide the real ids.

The same pattern is in the other binding impls. I'll fix them all and keep every slot number as it is. The self-message layout puts content at slot 2 and the other-party layout puts it at 4, and those numbers must not be copied between files. In ActivityUserInfoBindingImpl the include uses `com.sd.lib`'s layout. Once `com.mg.lcok.R` is imported there, a second import of another `R` would clash, so that reference needs the fully qualified `com.sd.lib.R.layout.title_top_black`. A test should check that the project compiles, then inflate each layout and confirm that the casts in each constructor get the expected view types.